When a user edits holdings on the portfolio edit screen, saves, and returns, the portfolio list still shows the old holdings and totals. The changes only appear after leaving the screen and coming back some other way. After a successful save, the portfolio screen should reload its list right away. A failed save should not trigger a reload.

Separately, the task result and several transaction row classes are getting clearer field names across the project. This screen still reads the old names and has to follow them so it keeps building and reading the same data.

Today the save callback near the end of this class checks `result.resultCode == 0` and, if it succeeds, calls `((Activity) mContext).finish()` with nothing else. The portfolio screen opens this editor with request 1052. Its 1052 branch just returns true, so nothing tells it to re-read the holdings, and the list it shows is the one loaded before the edit. The rest of this class works as before. It loads holdings from CTR_MY21 into `mHoldingList`, loads price rows from CTR_MY25 to build the picker items, and matches `currPrice`, `upperPrice` and `lowerPrice` against the rows to preselect a position. The delete path calls `getData()` locally after a success code and does not finish.

The stale list comes from the broken handshake between the two screens. I want the editor to report a successful save with `setResult(Activity.RESULT_OK)` just before `finish()`. The portfolio screen's 1052 branch should then call `getData()`. I could reload from the portfolio screen's resume hook instead, or send a broadcast. But the request-code path already exists, it is aimed exactly at this return, and it avoids reloading on every resume. I only set the result inside the success branch, so a failed save still takes the else path and does not tell the caller to reload. I should check whether the caller's dispatch looks at the result code or reloads on any 1052 return. If it reloads on any return, a back press without saving would also refetch, which is harmless but worth knowing.

The other half is mechanical. The shared `TaskResult` field is becoming `code`, so each `result.resultCode` check here becomes `result.code`. The same goes for the MY21 row fields and the MY25 price field, and other screens are making the same move. In MY21, what used to be `a`, `b`, `h` and `i` is now `code`, `name`, `flag` and `timestamp`. `flag` and `timestamp` are odd names for a bid price and a bid volume. I am keeping the same positional fields as before, but it is worth confirming against the row definition that these are really the price and volume. The MY25 price value is now `quantity`. It is used in the price item formatting and in the three equality comparisons against current, upper and lower price, and its type has to stay comparable with those ints.

The portfolio screen is also changing in the same sweep. Its utility imports are being swapped, and it now handles pushed 4097 prices. Those are outside this class, but the reload-on-return depends on its 1052 branch calling `getData()`.

A test should save an edit and check that the portfolio list and totals reflect it as soon as the editor closes. It should also check that a failing save leaves the editor open and does not trigger a reload. The preselected price index in the input dialog should still land on the row that equals the current, upper and lower price after the field rename.